Our exception handling and event posting call helpers whose names say nothing: catch blocks report errors through `com.google.a.a.a.a.a.a_2.a(e)`, and the discovery screen posts its filter event with `EventBus.a().d(...)`. Anyone reading or debugging these paths cannot tell what they do without digging. Every such call site, across the app, should use the library's descriptive API names. Behaviour should stay the same, so the code is readable and maintainable without guesswork.

In `DiscoveryFragment`, several catch blocks hand the exception to `a_2.a(e)` and then carry on. They guard getting the child fragment manager, where the fallback calls `loadTabs()` and returns, and restoring `recommendFragment` and `customFragment` from `savedInstanceState` under their keys. They also guard a later fragment-manager step. Separately, the filter handler builds a fresh `UserFilterEvent` and posts it via `EventBus.a().d(filterEvent)`, then calls `showFilter()` if the filter is showing. None of that control flow should change. Only the names through which the calls are made change. So I map each exception report to `ThrowableExtension.printStackTrace(e)` and the post to `EventBus.getDefault().post(filterEvent)`.

I am keeping the same reporting helper rather than switching to `e.printStackTrace()` or a logger, because that would change behaviour. This task is purely about naming. The same pattern appears in many other classes, including `BaseActivity`, `VoiceLoader`, `TranslucentUtils`, `HeartActivity` and `PostNoticeActivity`, so I convert them all together. In `PayApi` and `ProgressRequestBody`, the class is imported and used by its short name, so those imports change as well. It still needs a look that these descriptive names are what the build actually links against, and I will grep for any leftover `a_2` references. There is little to unit-test beyond compiling. A quick check should confirm that a filter change still reaches subscribers on the default bus, and that a failed fragment restore is reported without crashing.